FlagsAdapter, RadioListAdapter and ImageListAdapter each keep their own copy of the same string-list plumbing: an inflater, an items list, and identical getCount, getItem and getItemId methods. StringListAdapter already provides this. The duplication makes the adapters drift apart and means a fix has to be made in several places. These adapters should share that common behaviour while keeping their own item views and selection state unchanged.

Right now FlagsAdapter extends BaseAdapter directly. It builds its own LayoutInflater, holds a private items list, and reimplements getCount (returning 0 when items is null), getItem and getItemId, which returns the position. StringListAdapter in the same package already holds an items list and an inflater and takes a Context and a showDrawables flag. So I'll have FlagsAdapter extend it, passing false for showDrawables, and drop the duplicated fields and methods. The two-argument setItems still stores the flags, then calls the inherited setItems(items). I'm assuming that call stores the list and notifies observers, which probably needs a quick check. getView reads text through getItem(position) instead of the private list.

getView still inflates the multiple-choice layout itself, so it needs the inflater. That inflater is private in StringListAdapter, so I'm making it protected rather than adding a getter. RadioListAdapter and ImageListAdapter get the same treatment, and ImageListAdapter forwards its showDrawables argument. One thing to watch is ordering in setItems: flags must be set before the notify, so the first redraw sees the right checked state. Tests should pin down that getCount, getItem and getItemId behave as before, including when the list is null. They should also check that checked states follow the bits of flags after setItems.